In CheckoutTest, several tests repeat the same long setup word for word. One sequence opens the Rocky Ridge tickets, buys the $139.00 ticket, picks the 07:30 start time and reaches the payment screen. Another enters a new Visa test card. When a step, label or wait changes, every copy has to be edited the same way, and a missed copy makes one test fail in a confusing place. Each of these sequences should live in one place so tests read as the behaviour they check. No test should change what it does.

Right now aSavedCardIsListedForPickingAndRemoved and freeOrderCompletesAndShowsTheConfirmation both start with the same nine steps. They call openRockyRidgeTickets, tap "$139.00", wait for "Continue to review order" and tap it, wait for "Select preferred start time*", choose "07:30" in spnSelectPreferredTime, pump for 1000 ms, tap "Continue to payment" and wait for "Place order". Two tests also fill in the new-card form the same way. The test around line 123, which checks the $145.95 total, and the saved-card test both tap rdoAddNewCard, type 4242424242424242, 12/35 and 123 into the card fields, then pump for 1000 ms. The only reason for this is copy and paste, and it means the copies can drift apart.

I'll pull each sequence into a private helper next to the existing ones, such as registerAtRockyRidge, and keep the same openRockyRidge-style naming. One helper takes the user through to the payment screen and the other types the new card. I thought about putting the card entry inside the payment helper, or making one helper with a flag. That would be wrong, because the free-order test reaches payment and then applies the FREERACE promo instead of entering a card. The $145.95 test types the card after a price check that comes from its own setup. Two small helpers that can be combined fit every caller.

The order of steps and every wait and assertion must stay exactly as they are. The `assertTrue(app.waitFor(...))` calls move inside the helpers. A failure will now point to a line in the helper, but it still fails the calling test, so that is fine. What the tests do after the helper returns stays the same: chkSaveCard and "Add card" in the saved-card test, and the terms toast and chkPlaceOrderTerms in the $145.95 test. I'm not changing any timeouts. I should also search the rest of the class for other copies of these sequences that I may have missed, and reuse the helpers there too.

There's no new behaviour to test here. The check is that the existing tests pass exactly as they did before. I want to confirm three things in particular. The saved-card test still finds "Visa •••• 4242" after it adds the card. The free-order test still reaches its confirmation. The $145.95 test still shows the toast "Please select the Terms of Purchase and Privacy Policy" before the terms box is ticked.